The border drawing and semantics cases in DispatchingFunction2 do not build against the real Compose types. They use a selection-handle key type, an image id accessor, a clip type, canvas begin/end calls and a uniform-corner check, none of which exist on the types they are called on. The file should compile and behave on actual Compose APIs. The semantics key should be Compose's own property key. Reusable offscreen images should be compared by their config. The offscreen canvas should be bracketed with save and restore. The uniform-corner test should ask the rounded box directly. Until this is fixed, the module cannot build.

The semantics case that reads a NanoClock and a SemanticsPropertyReceiver stores TimeKeys.ELAPSED in a variable typed TimeKey. ELAPSED is a SemanticsPropertyKey<TimeValue>, so the declaration has to be a SemanticsPropertyKey. I'll write it fully qualified rather than invent a wrapper type. The key is the selection-handle info key, and nothing gains from hiding that behind another name.

In the offscreen border path the code builds an ImageKey from image.getId() to decide whether the cached image can be reused. Compose's ImageBitmap has no id. What ImageKey actually holds is the image's config int, so the comparison should come from the bitmap's config value. Java can't call a Kotlin extension as a method. A small static helper in ImageFactory, next to the code that turns config ints into ImageBitmapConfig, keeps both directions of the mapping in one place. Both call sites, the existing key and the other key, need the same replacement, and both keep their null branch when there is no image. The test that follows stays as it is: existingKey == null or existingKey.value != 0. Which config maps to 0 is Compose's numbering, so the helper should return the raw config value and not renumber it.

The draw-state swap saves prevClip typed as CanvasTarget, but DrawState.clip is a Compose Canvas. The saved value has to be a Canvas so it can be assigned back afterwards. The offscreen canvas is opened and closed with begin() and end(), which Compose's Canvas doesn't have. The matching pair is save() and restore(). They bracket the clear drawRect and the translated shape drawing. The translate on holder.primary is already undone in its own finally block, so only the canvas bracketing changes here.

The rounded-rect stroke path asks WidgetUi.isUniform(roundRect). Whether all four corners match is a property of the RoundedBox itself, and RoundedBox gains an isUniform method. I'll call it on the instance. That avoids a helper in an unrelated UI class that would have to reach into the box's corner fields. When it is true, the code still takes cornerTL as the single radius and records one stroked rounded rectangle. Otherwise it falls back to paths.

A test should pin down four things. First, the config helper returns the config given to createBitmap for each config it can create. Second, isUniform is true only when all four packed corner pairs are equal, and a box differing in just one corner, or only in a y component, must come back false. Third, after an offscreen border draw, drawState.canvas, layoutDirection, clip and size are back to their previous values and the canvas save count is where it started. Fourth, the semantics case sets its value under the selection-handle key. The main check is that the module compiles again.